DistanceEntryActivity crashes when it is opened without complete workout data. It logs "Data incomplete!" and calls finish(), but it keeps setting up the screen and dereferences the missing workout. Teardown can then crash as well. The activity should close quietly instead.

When the training-plan lookup yields a null workout, the activity logs "Data incomplete!" and calls finish(). The existing comment already notes that finish() only queues the close, so execution falls through to the imperial/DistanceUnit setup and everything after it, which dereferences workout. That is a NullPointerException. The fix is to return right after finish() and reword the comment to match. Wrapping each later use of workout in a null check would spread the guard across the method, and an early return keeps the rest of onCreate simple.

Returning early has a side effect. Anything assigned after that point, including videoPlayer presumably, stays null. onDestroy still runs after finish(), and it calls videoPlayer.onDestroy() unconditionally, so it needs a null check. I should look at the other lifecycle methods (onPause, onResume, and so on) for the same kind of unguarded use. A test should launch the activity with an unknown session id and confirm it finishes without throwing, through destroy.